When a paid role photo is opened from a chat reply, the full-screen photo viewer should display the downloaded picture, or a load-failure image if the download fails. It currently does not reliably do so, which breaks viewing, saving and setting the photo as the chat background.

In ChatRolePhotoActivity both Glide outcomes put a bitmap on binding.ivPicture by calling a method named Impassibility. That name is unclear, and elsewhere in the project Impassibility is a zero-argument getter returning a corner size on a shape-appearance class. So the call probably does not actually set the image on the view. The view's bitmap setter appears to be setBitmap, though I still need to confirm that on the view class. I will call setBitmap in both places rather than working around it with a plain ImageView call. That keeps whatever zoom or display behaviour the custom view adds.

The failure listener hides the loading animation and returns true, so Glide does not pass the error on and the failure image is set by hand. On success, loadedBitmap is still assigned after display, so saving and setting the background use the real photo. A test should open a paid photo and wait for the loading view to be gone. It should then save and check that an IMG_ file exists, and check that the chat background matches the saved photo's colour.